The SQL formatters set and check field types with bare numeric codes like 5, 4 and 12. Nobody can tell which code means timestamp, string or CLOB without digging. The type codes should be readable by name across the update formatters and field classes, and behaviour should not change.

In the SQL Server update formatter, both timestamp helpers call setType((short) 5). One builds a CURRENT_TIMESTAMP field and the other takes a supplied value. SqlServerFormatterField switches on that same 5 to format timestamps, so the meaning lives only in matching numbers across files. I plan to use the named constants on FormatterField.Type, with TIMESTAMP in place of 5. I prefer those over a local constant in each formatter because the Oracle formatter, LegacySQLUpdateFormatter and the field classes move to the same names, so there is one source of truth.

The main risk is a name whose value is not the old number. That would quietly reroute a case in the switch statements. I still need to confirm that Type.TIMESTAMP equals 5 and is typed so setType accepts it without the cast, and that the constants are compile-time values usable as case labels. A test should check that both SQL Server timestamp helpers still yield the same field type and the same formatted SQL as before.